When the print dialog cannot be opened after the invoice HTML finishes loading, nothing happens and the user sees no sign of failure. The user should get a short message saying the print dialog could not be opened, so they know to try again rather than wait.

Pr is a WebViewClient that, once the page finishes loading, gets the PrintManager from the stored context a and calls print with the WebView's print document adapter, titled "Hoa don". The whole call sits in a try that catches Throwable and does nothing. If getting the service or starting the print job throws, the failure is swallowed and the user is left staring at nothing. Elsewhere in this round of work the same kind of empty catch (saving a file, opening the file picker) is being replaced with code that reports the failure, to the user or to the page, so printing should follow suit.

I keep the broad catch, since any failure here should leave the app running, and show a short Toast built from a in the catch block. The text is "Không mở được hộp thoại in", which matches the Vietnamese wording used in the app's other messages. Showing the Toast needs the android.widget.Toast import. A test could force the print call to throw and then check that this Toast text appears.